Every nested-message read in the message classes wraps its result in a hand-written cast to the field's type. That is noisy, and a wrong cast only fails at runtime. Nested reads should come back already typed from the schema passed in, and merging behaviour must stay the same.

Right now, for each nested field tag, `BuildingStateMessage` calls `input.a(current, schema)` and casts the result: `ListHolder` for field 10, `WrapperInfo` for 20, `TeamInfo2` for 30, `HeaderMessage` for 40. The current value is passed in, so a repeated tag merges into the existing object instead of replacing it. The casts exist only because the read call is treated as returning a plain object. The same pattern repeats in the sibling building messages and the head/tail record classes.

Dropping the casts only compiles if the reader's `a(existing, schema)` returns the schema's message type. I need to confirm that signature is generic, probably with the schema typed by its message class. I'm removing the casts at every call site at once rather than adding typed helpers per class. The merge argument, tag numbering and `default` handling stay as they are, so runtime behaviour should not change. A test should check that a repeated field 10 still merges into the existing `baseInfo`, that a field read when no value is present yet still works, and that each tag lands in its own member.